Leaving spectate mode does not fully leave. A former spectator still counts as joined to the board, and clearing every spectator off a board can fail partway through or skip players. Looking up "the player on this board" can return a spectator or a queued player instead of someone actually playing. After a game ends or the plugin restarts, per-player sheep data and end timers linger. The board state should be clean after every leave, spectate or restart, so later games and lookups behave correctly.

In leaveSpectate the player's settings survive if `isPlayerQueued(player) | isSpectating(player)`. The player is always spectating at that point, so the entry is never dropped; only SPECTATOR is stripped. The spectator stays in playerSettings as a joined player. I'll keep the entry only when the player is queued. removeAllSpectators has its own problems. It loops directly over playerSettings.keySet() while leaveSpectate removes entries, which once that removal works will probably throw a concurrent modification error. It also compares board names with ==, which only matches when both names are the same String object. I'll iterate over a copy and compare with `board.equals(...)`. getBoardPlayer has the same == problem. It also returns any settings holder whose BOARD matches, including spectators and queued players, so I'll add an isPlaying check as well.

Cleanup is incomplete too. leaveGame drops inventory and location but not the player's playerSheep entry, so I'll remove that. clearAll empties every map except endTimer, so a timer from before a restart survives and I'll clear it there. Other code has matching gaps. BattleSheepGame's restart loop re-reads the key set's first element each pass and should loop over a copy. Leaving a queue should forget the player's request, and a restart should drop the board's turn.

Tests should cover several things. A spectator who leaves is no longer in playerSettings. removeAllSpectators empties a board that has several spectators. getBoardPlayer ignores queued players and spectators. playerSheep and endTimer are empty after a leave or a restart.